The index fragments, including the "nine nine" tab fragment, are hard to read and maintain. They call single-letter methods such as g(), h(), j_() and k(), and they override a() and e() where the usual Fragment lifecycle and accessor methods belong. The base fragment's view-setup hook also goes by different names in different subclasses. A reader cannot tell which lifecycle step or accessor each call is meant to be. Every fragment should use the standard Fragment API names and one shared name for the setup hook, so the code reads plainly and the overrides clearly hook into the lifecycle.

Right now this fragment builds itself in newInstance by putting the tag into a Bundle and passing it to g(). Its setup override, initView, inflates the custom tab layout with an inflater taken from h(). It reads the tab-name array through j_() and builds the adapter around k(). It overrides a() to bind ButterKnife and e() to unbind. From how they are used, these clearly mean setArguments, getActivity, getResources, getChildFragmentManager, onCreateView and onDestroyView, but the names themselves say nothing. The Javadoc even says the Bundle is "handed to g", which tells a reader nothing.

I want to use the real Fragment names everywhere, not wrap the short ones in helpers, because wrappers would keep two vocabularies in place. The setup hook also needs one name. Sibling fragments call it initView or setupViews today, and the today-news fragment's inflate step and the personal fragment's lazy-load hook and flags are being renamed in the same pass. I'll settle on initViews here so it matches the base class. BaseFragment itself still needs a look to confirm it declares initViews and calls it at the same point as before. If it doesn't, this override quietly stops running, the tab is never added, and smartTabLayout stays null.

Order still matters. The findViewById for custom_smart_text_tab only works after addView. The tab-name array needs at least two entries because index 1 is read. ButterKnife.bind must run on the view returned by super.onCreateView, and unbind must run after super.onDestroyView. None of that should change. I'm only renaming, and the comments that mention the old names need to be updated the same way. The child fragment manager is still the right choice for the adapter, because the fragments are nested.

Every other BaseFragment subclass and every caller of these methods needs the same renames, or the build breaks or an override silently stops overriding anything. A test should check three things. First, that newInstance stores the tag under the "tag" key in the fragment's arguments. Second, that after the view is created the view pager has an adapter with two pages labelled from nine_nine_tab_name in order. Third, that the bound views are non-null after onCreateView and are released after onDestroyView.